The Robolectric tests for accounts, reservations and the waitlist guest each keep their own copies of the same plumbing. That plumbing covers a JSON request helper for the stub server, reading the stored session cookie, reading a TextView's text, and setting up a GPS fix and a signed-in launch. The server address is also hardcoded as a loopback host and port in several places, so it can drift from the app's configured API URL. Tests should share one set of these helpers and derive the server address from the app's own guest-manager URL setting.

Right now AccountJobsTest defines two private helpers of its own. One is storedCookie, which reads the "Set-Cookie" string set from the default preferences and keeps the part before the first semicolon. The other is server, which opens a request through AppTestSupport.request and parses the body with JsonParser. ReservationJobsTest has its own start routine that seeds preferences and a fake GPS location. Guest builds its own connection and parses replies the same way. Text reads are written as casts to TextView followed by getText().toString(). AppTestSupport starts GuestManagerServer on a fixed port 8089 and builds request URLs against a fixed loopback address. The network-failure test in AccountJobsTest passes a different hardcoded loopback URL to RetrofitError.networkError.

The cause is plain duplication. Every test file grew its own small helpers. The hardcoded address means the stub server and the app only agree because the port number happens to match the resource. I want AppTestSupport to be the one place that knows how to reach the server. It should read the port from R.string.guest_manager_api_url when starting the server, and build request URLs from that same string. That way the app and the tests cannot disagree.

I could keep the private helpers and only fix the address inside each one, but the copies would keep drifting. Moving server, storedCookie and a text(View) helper into AppTestSupport as public statics lets AccountJobsTest import them statically and drop its local versions. It also drops the JsonParser import, and the call sites stay almost unchanged. Guest can route its calls through AppTestSupport.request and AppTestSupport.server, and its cookie field becomes final. The networkError URL in the failure test should come from the same resource. It only feeds the error object, so the toast assertion still expects "Network error occurred.Please try again".

Some edge cases need care. new URL(...).getPort() returns -1 when the resource has no explicit port. For now I'll rely on the configured URL carrying one, but that is worth checking. Request paths are appended directly to the resource string, so a trailing slash in guest_manager_api_url would produce a double slash. I should check how the string ends. The shared server helper should close its Scanner so the stream is released. storedCookie still assumes a cookie has been stored and will throw if the set is null, just as the private copy does.

ReservationJobsTest loses its private start routine and its location setup, in favour of shared helpers such as startApp and fix. Its now-unused imports go too. The tests themselves pin down the behaviour: sign-up, profile and waitlist flows must still pass against a server started on the port parsed from the resource. The network-error toast text must still match exactly.